AnimationSet is built around an animator type and method names that are unclear and do not match the published AndroidX API. Callers cannot hand it the animators they get from the standard AndroidX view helpers, and the class is hard to read or maintain. It should accept AndroidX's standard view property animator directly and run, sequence and cancel it in the same way as now. Our own AnimatorListener should also plug straight into that animator, so existing start, end and optional cancel callbacks keep working.

Today AnimationSet keeps an ArrayList of OooO0o from androidx.core.view and calls methods like OooO0OO, OooOO0, OooO0Oo, OooO0o, OooO0oO, OooO0oo and OooOO0o. How each is used tells me what it means. The call in cancel stops an animator. In addSequence, the second animator's start delay is set to the first one's duration. In the start loop the calls set the duration, the interpolator and the listener, and then start the animator. Each of these lines up one-for-one with ViewPropertyAnimatorCompat's cancel, setStartDelay, getDuration, setDuration, setInterpolator, setListener and start. So I swap the type in the field, add, addSequence and both loops, and use the public method names.

I could wrap the unclear type in an adapter and keep the internals unchanged, but that keeps the meaningless names around and still stops callers from passing in the result of ViewCompat.animate. Using ViewPropertyAnimatorCompat directly is simpler. setListener expects a ViewPropertyAnimatorListener, so AnimatorListener has to extend that interface. Its start and end methods become overrides, and onAnimationCancel keeps its empty default so existing implementers need no change. The animatorListener field passed to setListener probably needs a look to confirm its type still fits.

The behaviour should stay the same. Duration is applied only when it is >= 0. Interpolator and listener are set only when non-null. cancel returns early unless the set has started. add ignores new animators once started, while addSequence does not check. Call sites elsewhere that build these animators probably need updating too. Tests should pin down that cancel does nothing before start, that addSequence sets the follow-up's start delay to the first animator's duration, and that start applies duration, interpolator and listener only under those conditions.